The base fragment's analytics screen name is becoming a Kotlin property instead of an overridable getter method. The share fragment must follow that contract, as the run details and history fragments do, and still report "ShareRun" as its screen name. The share screen's gallery, camera, Facebook and Instagram controls are also getting new view ids, and the fragment's click handlers must stay wired to them. Without this, the project stops compiling or those buttons stop responding, and analytics loses or mislabels this screen.

Today ShareFragment keeps a private `analyticsScreenName` value of "ShareRun" and overrides `getAnalyticsScreenName()` to return it. Once the base class declares the name as a property, that pairing breaks in two ways. A private val with the same name as an inherited abstract property is rejected because it lacks `override`. A separate `getAnalyticsScreenName()` function would also collide with the property's generated getter. The simplest fix is to turn the existing val into `override val analyticsScreenName = "ShareRun"` and drop the method. That matches how RunDetailsFragment and HistoryFragment are being converted. The override cannot stay private, so the name becomes as visible as the base declaration. Java callers still reach it through the same getter name, so the reported string stays "ShareRun".

The other change is the click bindings. `onClickOpenGallery`, `onClickOpenCamera`, `onClickFacebookShare` and `onClickInstagramShare` are bound through ButterKnife `@OnClick` to `openGalleryImageView`, `openCameraImageView`, `shareOnFacebookButton` and `shareOnInstagramButton`. Those ids are being renamed to `galleryImageView`, `cameraImageView`, `facebookShareButton` and `instagramShareButton`, probably in the share layout. Stale references would fail to compile against R, or would fail at bind time if the views are missing. I still need to check that the layout really declares the new ids and that no other fragment or test uses the old ones. The handler bodies and their `logTouched` labels stay as they are.

A test should confirm that the screen name reported for this fragment is "ShareRun". It should also confirm that tapping each of the four controls reaches its handler and logs the expected touch event.